The float button tests name themselves after planning labels: the class comment says "F1-F5", the test methods start with f1 through f5, and two comments point at other work items ("job G10", "job G6"). Those labels mean nothing to someone reading the tests or a failure report without the planning notes. The tests and comments should describe only the behaviour under test: what the float button, its menu, the user centre, account security and the message centre do. The assertions and the coverage stay exactly as they are.

The test class drives the float button that enterGame places on gcld. It checks dragging, snapping and tapping through to the menu. It checks that the menu entries open their pages and check login, including the payment amount strip. It also covers user-centre records, about and logout, password changes with phone and email binding, the SDK's standalone password page, and the client and message centres. Each test is prefixed with a label from f1 to f5, and the class javadoc opens with "F1-F5:". Two comments route behaviour elsewhere. One says the amount strip's tiles are "job G10's". The other says OK ending the game through logout()'s listener is "job G6".

The trouble is that these labels belong to a tracking scheme, not to the code. A JUnit report showing f4TheSdksPasswordPageChangesTheLoggedInUsersPassword tells a reader nothing useful from its "f4", and in this case two different methods share that prefix. The job references make it look as if the behaviour is unowned or pending. In fact the comments are only saying where that behaviour is exercised: the strip's tiles pay through the engine, and OK ends the game via logout()'s listener.

I'll drop the prefixes and lower-case the first word of what remains, so the names read as sentences: floatButtonIsShownDraggedSnappedAndTappedToTheMenu, menuEntriesOpenTheirPagesAndCheckLogin, and so on. The two comments will keep their meaning with the pointer removed. I considered renumbering or grouping the tests by nesting them under descriptive inner classes. That would change structure for no gain, and the tests are already independent. Plain renames keep the change to names and comments only.

The edge cases are small. After stripping "f4", the two former f4 methods become accountSecurityChangesPasswordAndBindsPhoneAndEmail and theSdksPasswordPageChangesTheLoggedInUsersPassword. Those names are distinct, so there is no collision. Some build configuration or suite might select tests by method name, and I'll search the project for the old names to be sure. Since nothing else in the code changes with this, I expect no references. The helpers floatBox(), menu(), userCentre(), tap() and login() are untouched.

No new test is needed. What matters is that the same assertions run under the new names. The same number of test methods should run and pass as before, with no behaviour change in FloatBox, FloatBoxMenuView or SMContainerActivity.